In the sync dialog, pressing Sync a second time while a synchronization is running starts another full sync alongside the first. The progress overlay stops mouse clicks, but Enter or the button's mnemonic still reaches Sync. Two syncs then run against the same data, and the log can fill with errors. Pressing Sync repeatedly should run exactly one sync, and the dialog should end cleanly with "Done" and a log free of errors. The dialog's log and buttons should also stay consistent while the sync is updating them.

Today actionPerformed puts the waiting pane over the dialog and starts a thread that runs TimekeeperSynchronization.synchronize. That thread also clears syncLog, hides scrollSyncLogPane, adds log entries, and on success relabels cancel to "Done" and hides sync, all off the event thread. The glass pane only blocks mouse input. The Sync button stays enabled, so a keyboard activation calls actionPerformed again and starts a second thread. addLogEntry in TimekeeperSynchronization also writes syncLog from the worker thread.

My fix is to disable sync inside actionPerformed before the thread starts. That happens on the event thread, so a second doClick queued in the same event finds the button disabled and does nothing. I prefer this to a private "running" flag because it also blocks Enter and the mnemonic, and the user can see the state. The worker's UI changes go into invokeAndWait blocks around the synchronize call. The cleanup after the try goes into invokeLater: it hides the waiting pane, shows the log and re-enables sync. On success sync is already hidden, so enabling it changes nothing visible. On failure it becomes usable again, which keeps the retry path. Any InvocationTargetException from invokeAndWait lands in the existing catch. addLogEntry in TimekeeperSynchronization needs the same treatment, posting via invokeLater, so log appends queue in order with the dialog's own updates.

A test should open the dialog after going offline and press Sync twice inside one event-thread task. It should wait for "Done", read syncLog and check that it contains no "error". It should then close the dialog and check that executeSync returns true. A timeout guards against a hang.